Outcome and many sibling value classes validate constructor arguments and compare fields through the opaque helper j_2 (the calls j_2.e and j_2.a), so it is unclear what they do. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour left unchanged, so the intent is readable.

Right now the Outcome constructor calls j_2.e with the label "summary" first and the value second, and equals calls j_2.a(this.summary, outcome.summary). Going by how they are used, these seem to be a parameter null check and a null-tolerant equality. The name j_2 says neither, and the same pattern repeats across SearchQuery, Guarded, MultiOpenKey, Ranking, NoisyReceiver and others. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers a reader expects, so I am not writing a local helper or inlining Objects.equals.

The argument order for the null check is the opposite one: value first, then name. Every call site has to be swapped carefully. RemoteActions is the tricky case, because its parameter is map but its label is "actions", and the label must stay "actions". I replace the import in Outcome and leave its other imports alone. Tests should pin down three things: a null summary still throws at construction and names "summary", two Outcomes with equal fields are still equal, and Outcomes that differ only in summary are not equal.